On the online payment settings screen, a billing email that is not a valid address can be sent to be saved, and the field shows nothing wrong. A malformed address should not be sent. The field should show an error under it, and the error should clear once the user edits the address.

Right now `openEmailChange` takes whatever is in `state.email` and starts `updateBillingEmailCase` with it. `showEmail` only stores the text and hides the earlier success note. The `OutlinedTextField` in `FastpayPaymentScreen` has no way to show a field error. The order summary already checks e-mails with `EmailValidator`, so I'll inject that same validator into `JalriLixViewModel` rather than write a second regex. `openEmailChange` returns early when `emailValidator.pattern` doesn't match, and sets `emailError` from `ResourceRefs.invalidEmailError`. `showEmail` resets it to an empty text. The view state probably needs a new `emailError` field defaulting to empty, and the DI wiring needs the extra constructor argument.

On screen I resolve `emailError` once. `isError` is tied to it being non-empty, and the text goes in `supportingText`. A test should pin three things. A malformed address sets the error and never calls the save case. A valid address still saves. Typing after an error clears it.